The test helpers' polling wait only accepts conditions that cannot throw checked exceptions. Because of that, tests that poll on chart text, captions or traces need try/catch wrappers or private helpers that rethrow as AssertionError. I want tests to pass such checks directly, with less boilerplate.

Today ClientFixture.waitFor takes a BooleanSupplier and calls getAsBoolean, so a lambda that calls chartText, caption or traces (which throw checked exceptions) cannot be passed as is. In PollTest this led to a private text() method that wraps chartText(client) and turns any exception into an AssertionError. ViewsTest has its own copy of text(), and points() there does the same wrapping. SettingsTest and OutputTest wrap their lambdas inline. I'll switch waitFor to take Callable<Boolean>, call condition.call(), and declare throws Exception. Callable is already imported in the fixture.

Once that's done, PollTest's loops can call chartText(client) directly and text() can go. The same applies to the copies in the other tests. ViewsTest's points() can simply declare throws Exception. Anything that calls waitFor has to widen its throws clause, and dialog(title) is one of those. The test methods probably already declare Exception, but that still needs checking. The 20-second timeout and the AssertionError on timeout stay as they are. The change is that a thrown exception now reaches the test as-is instead of arriving wrapped, and the existing tests should keep passing.